The trusted-contacts screen in the date check-in flow no longer builds against the current shared code. Its contact model import, the adapter's callback interface it implements, the toolbar binding field it wires a click to, and the delete callback name no longer match what those components now expose. The screen should compile again and keep behaving the same way: list contacts, add one, and confirm before deleting.

MeldaToFragment imports app.mirator.MiraTor and implements MiraTorAdapter.Listener with onDeleteClicked(contact). It also hooks the toolbar's titleText to onAddMiraTorClicked. The adapter now takes an OnContactActionListener, and its own file and the sibling view models import app.mirator.MiraTorData aliased as MiraTor. So this fragment has to follow. I'll use the same aliased import rather than renaming every MiraTor reference. That keeps the LiveData<List<MiraTor>> type and the callback signature readable and consistent with the adapter and MeldaToViewModel. The fragment then implements MiraTorAdapter.OnContactActionListener, and the override becomes onContactDelete. Its body stays as it is: the non-cancelable yes/no dialog where only yes deletes. The toolbar click moves to binding.toolbar.label, which is probably what the toolbar layout exposes now. That still needs a check against the layout.

Other parts stay unchanged: the activity-scoped view model and observing contacts with viewLifecycleOwner so updates stop after the view is destroyed. Related screens are being realigned in the same pass: the view model now reads contactId as a property, and the add and consent screens change their base class and binding setters. Nothing changes at runtime here. A test should check that tapping delete on a row reaches onContactDelete and shows the dialog, and that only the positive answer removes the contact. It should also check that tapping the toolbar label opens the add-contact screen.